BeanFactory.getInstance(Class, Map) quietly returns a bean that is not usable. If the class has no accessible no-argument constructor, the error is only printed and the code goes on with a null instance. If a property value has the wrong type, the exception escapes and no bean comes back at all. Construction failures should reach the caller. A single badly typed property should be reported and skipped, and the remaining properties should still be set.

Right now getInstance calls theClass.newInstance() inside a try block. It prints InstantiationException and IllegalAccessException to System.err and leaves instance null. The property loop then runs against that null. The class-name form of the caller already declares these exceptions, so swallowing them here serves no purpose. I'm removing the catch, declaring both exceptions on this overload and assigning instance straight from newInstance(). I considered returning null explicitly, but callers would still have to check for null, and it would throw away the reason for the failure.

The second problem is inside the loop. writeMethod.invoke raises IllegalArgumentException when the value's type does not match, and nothing catches it. One bad value therefore aborts the whole call. I'm adding a catch next to the existing IllegalAccessException and InvocationTargetException handlers that prints the property name and the exception and then continues, consistent with how setter exceptions are handled already. The comment above invoke needs rewording to match. Callers of this overload probably need a look now that it throws checked exceptions.

Tests should assert that getInstance("java.lang.Integer", null) throws InstantiationException. They should also check that a String passed for an int property is left at its default while a valid stringProperty is still applied.